The save-state code keeps the per-level best scores in a static array called savedSlots. The name suggests save slots or inventory slots, not scores, so anyone reading the persistence code or the restore code in Game has to trace the copies back and forth to learn that it mirrors bestScores. Please rename this array so its purpose is obvious at every use. Behaviour must not change: the record layout, the field numbers, the array size and the reset and restore paths should all work exactly as they do now.

Today SaveState holds a static int array, savedSlots, allocated with eight entries next to bestScores, which also has eight. save copies bestScores into it. saveGameState writes each entry to fields 21 through 28, and the comment there says these sit between field 20 and field 37. The loader reads the same fields back. The reset path zeroes every entry before calling saveGameState. Game copies the array back into bestScores for each of its LEVEL_COUNT levels. So the array is purely the persisted copy of best scores. The only problem is the name, which hides that and makes the fields-21-to-28 comment read as if it were about something else.

I'll rename it to savedBestScores. That matches savedCoins, savedLevel and savedDifficulty, the persisted copies of their live values. I'm doing a straight rename, not merging it with bestScores or reworking the loops. The save and restore code depends on keeping a separate persisted snapshot, and folding the two together would change when values reach the record. I'll also reword the comment above the write loop so it speaks of best scores.

The rename has to cover every use: the declaration, the allocation in the init block, the write, read, reset and save loops, and the restore loop in Game. I should search the project for any other reference before building. Because the field indices and loop bounds stay the same, existing saves load unchanged. A regression test should store known best scores, save with flush, reload, and check that fields 21 to 28 and the restored bestScores match. It should also check that a reset leaves all eight at zero.